The save tasks in the content repository are declared as Callable<Object>, so whatever chains them gets untyped results and has to cast. They also still call DAO methods by old, inconsistent names. The watched-content save should return a typed list and use the current DAO method names.

SaveWatchedContentTask implements Callable<Object>. Its call() inserts the list through watchedContentDao().insertWatchedContent, then marks each entry's video through videoDao().markWatched, and returns the same list as a plain Object. The sibling tasks are being moved to element-typed Callables and to shared DAO method names: insertAll for bulk inserts, and contentDao().updateWatchedStatus for the watched flag, which WatchedContentSaveTask also uses. This task needs to match. So I declare it Callable<List<WatchedContent>>, make call() return that type, use insertAll, and flag through contentDao().updateWatchedStatus.

The fields stay raw List, as in the other tasks. That means the loop cast and the return value are unchecked, which is acceptable for now. The ordering does not change, and neither does the comment about partial failure: a failure partway still leaves some videos unmarked. I still need to check that the watched-content DAO exposes insertAll and that callers compile against the typed return. A test should show that every saved entry's content is flagged watched and that the returned list is the input list.